The chapter adapter property in CollectionChapterFragment, and the one in CourseVideoListFragment, is named "coelenterate". The name has nothing to do with its job and makes the code hard to read and search. It should have a clear, descriptive name, and every reference to it, including the reflective property reference, should stay consistent.

ChapterAdapterReference is a MutablePropertyReference0 bound to a CollectionChapterFragment. It reports the name "coelenterate" and the signature getCoelenterate() returning CollectionChapterAdapter. Its get and set read and write the fragment's coelenterate property. I am renaming that lateinit property to chapterAdapter in the fragment. Once I do, this class stops compiling, because get and set touch the property directly. The name and the JVM signature string would also be stale. Those two can drift without any compile error, so they matter more.

I'll update all four spots together: name becomes "chapterAdapter", the signature becomes getChapterAdapter() with the same return type, and get and set use chapterAdapter. Owner and the cast type stay as they are. CourseVideoListFragment's nullable property gets the same rename so the two fragments read alike. Any other spot that uses these references, or matches on the old name string, probably needs a look. A test should check that name and the getter in the signature match the real property, and that set followed by get round-trips the adapter.